On the driver profile screen, if the birth date picker is open and the device rotates, the picker comes back after the rotation. Confirming a date in it then does not fill the birth date field. Picking a date should work the same whether or not the screen turned in between.

Tapping the data_nastere field opens a DatePickerDialog. After the activity is recreated, a picker is showing again, but the chosen date probably goes to a callback bound to the old fragment or its old views. It may also go to no callback at all, so the new fragment's field stays empty. Recreating the listener in the same place would not help. The result has to be delivered to whichever fragment is alive when the user confirms. I would have the picker resolve its target at confirm time and not hold a reference captured when it was opened.

The test should open the picker with an ACTION_UP touch on the field, call controller.recreate(), and fetch the fragment again through Steps.tab at MainActivity.phoneTabIndex - 1, because the old reference is stale. It should then check that the latest dialog is showing, and set the date with month index 1. The month is zero-based, so that means February. After a positive click, the field should read "3.2.1980".